The book detail screen's view model no longer builds against the rest of the app. It still calls the old server client, response callback, shelf storage, catalog cache, statistics, config and page-source helpers and the old event-tracking method. All of these now exist under other names and signatures. The detail activity also expects the view model's UI-event holder to expose four things: whether the toolbar stays immersive, the drawer's lock mode, whether the catalog is shown in reverse, and a signal to open the drawer. None of these exist yet. The screen should compile and behave exactly as before.

Today the view model loads a book through `Api.getInstance().getBookDetail(bookId)` with an `HttpObserver` whose failure hook is `onError`. It adds to the shelf through `Api.getInstance().addBookToShelf` and persists with `BookshelfManager.save()`. It caches catalogs in `CatalogCache` and reports statistics with `AdStatUtils`. It reads config and number formatting from `AppConfig` and page sources from `PageSourceUtils`, and it tracks events with `XsApp.getInstance().trackEvent`. The project's networking is now a `BookApi` singleton over an `ApiService` Retrofit interface, and its book call is `getBookInfo`. The other collaborators have moved to their new names. So every one of these references is stale, and the fix is to point each call at its current counterpart.

I rename at the call sites rather than keep thin wrapper classes with the old names. Wrappers would leave two names for one thing, and the rest of the app is presumably already moving to the new ones. The mapping is one to one. `getBookDetail` becomes `getBookInfo`, which accepts an `Int?` and already runs on io with results on the main thread. `HttpObserver` becomes `SimpleEasySubscriber`, and its `onError(String)` override becomes `onFail(String)`. The old managers and utils map to `BookShelfManager`, `ChapterCache`, `StatReporter`, `AdConfig` and `SourceUtils`, and `trackEvent` maps to `onEvent`. I still need to confirm that `SimpleEasySubscriber` really has `onSuccess` and `onFail` with these shapes, and that `AdConfig.Companion` carries `isSuccess`, `getDetailHeaderStyle` and `formatCount`.

The logic has to stay as it is. Shelf-add still guards on the server code counting as success and the book not already being in `getShelfBooks()`. It still inserts at index 0, saves, sets the button text and toast, and reports type 5 with the category name or "". On failure, loading still shows the loading view and keeps `bookId` for `retryCommand`. The catalog path depends on `fetchCatalogJson` returning an empty string when the fetch fails. `BookApi` does that: it catches `IOException` and falls back to "" for a missing body. An empty string still parses to null, so `showCatalogs` skips it and no cache entry is written. The header style still falls back to `header_detail` for anything other than "2" or "3".

For the activity, I add four members to the UI-event holder as aliases of observables that already exist: `immersive` aliases `itemChecked`, `drawerLockMode` aliases `tabPosition`, and `openDrawer` aliases `isBookmarked`. Aliasing, rather than new holders, means whatever code already posts to the existing fields drives the activity without another set of posts. `reverseOrder` needs the opposite sense of `sortAscending`, so I derive it with `Transformations.map`. That only works if the holder type (the oddly named `me.goldze.mvvmhabit.a.a.a`) is a `LiveData` subclass, which I still need to verify.

Edge cases: the map lambda negates a `Boolean`, so a null posted to `sortAscending` would fail on unboxing. I need to check that every writer posts non-null values. `Transformations.map` only emits while `reverseOrder` has an active observer, so the activity must observe it rather than read its value. `openDrawer` sharing `isBookmarked` means any post to `isBookmarked` also opens the drawer. I need to check that nothing else posts to it for another reason.

Other places to look: `DetailActivity` must observe the four new members, and the constants `EVENT_ADD_SHELF`, `EVENT_DETAIL_RECOMMEND` and the labels must still exist. Tests should pin down a few things. A second add of the same book adds nothing. A failed load shows the loading view and retry reuses the stored id. An empty catalog response leaves `ChapterCache` untouched. `reverseOrder` is always the inverse of `sortAscending`. An unknown header style falls back to the default layout.